Gift handling needs GiftInfo's fullScreen and giftGroup to be numbers, but today they are strings. Code that looks up gifts by group or checks whether a gift shows full screen has to compare them as numbers. That is awkward, and it clashes with the integer group ids callers pass around.

Right now GiftInfo stores fullScreen and giftGroup as String, and exposes them through String getters and setters. The new gift core filters the cached gift list with getGiftInfosByGiftGroup(int giftGroup), comparing each item's getGiftGroup() with ==. That only works if the field is an int. Parsing the string at each call site would spread number handling around and risks format errors on blank values. So I am changing both fields, their getters and their setters to int. The server probably sends these as numeric JSON values. A missing value will then come out as 0 instead of null, and callers should treat 0 as "no group" or "not full screen".

Anything else that calls setFullScreen or setGiftGroup with a string, or compares them with equals, will fail to compile, so those call sites still need a look. GiftInfo is Serializable, and an old cached copy may still hold the string form. How the cached gift list is stored still needs a look, since it may have to be refreshed. A test should parse a gift list JSON with numeric fullScreen and giftGroup, then check that getGiftInfosByGiftGroup returns only the matching gifts.